The trade statement detail screen never shows any daily or monthly statements. Its view model builds the list request but never fetches the statements or publishes a result, so the screen stays empty and nothing can be downloaded. It should load the statements grouped by year, page through them, stop when all are loaded, and keep the existing report download working.

Right now the loading coroutine in TradeStatementDetailViewModel builds a TransactionDataListRequest and runs the code before its end, but then does nothing. There is no network call, `start` never advances, `actionType.noMore` is never set, and `statementList` never receives a value. The backend serves the list from `/v3/aggregate/reports` using the request's query map, so I am adding a suspend `@QueryMap` method for it on IUserPlainProvider. I call it through NetProviderService.userPlainProvider and unwrap the result with mapStrictSuccess.

The response is grouped into pages by year. I flatten it into (year, statement) pairs and reuse the OrderDetail rows the adapter and ReportDownloader already consume, rather than adding a new row type. Year goes in `symbol` and the file name in `name`. The downloader reads the id from `date` and the type from `price`, and the download state finds a row by its index in `quantity`, which I set from `newItems.size`. I still need to check that this index matches adapter positions when pages are appended. A null response gives no rows and a total of 0, so paging stops. `total` is a string, so a value that doesn't parse also counts as 0. Tests should check the field mapping, the `start` and `noMore` arithmetic across pages, and the null-response case.